Two problems with the soccer MIDlet. On a device that doesn't report "microedition.platform", startup fails before the menu appears. Every settings save adds another record to the settings store, so it grows without bound. Startup should work without the property, and the store should keep a single settings record.

At startup the MIDlet reads System.getProperty("microedition.platform") and immediately calls startsWith on it to pick platformType. When the property is absent that is a NullPointerException, so the app never gets to "Select Mode". Treating null as an empty string is the smallest fix: it falls through the same prefix checks as an unknown platform, and I don't need to touch the branches. On the save side, the existing comment admits that each save calls addRecord, while loading reads only the first record the enumeration returns. Saves therefore pile up, and probably the loader keeps seeing stale data.

I'll open an enumeration on save. If it has an element, I'll overwrite that record with setRecord, which is the same "first returned" record loading uses. Otherwise I'll addRecord. Deleting and re-adding would shift record IDs for no gain. The tests should start the phone with the platform property cleared and reach "Select Mode", and after changing the level the "settings" store should hold exactly one record.